When the update download finishes, the app can open the package installer more than once, so the user may see several install prompts for a single update. One finished download should open the installer exactly once, and the update test should catch any duplicate prompt.

Right now the update test grants storage permissions and calls onRequestPermissionsResult. It then polls the main looper and stops at the first started activity. It checks only that this activity exists and has the package-archive type. A second install intent started later in the same run would go unnoticed, and anything started after the first started activity is never looked at. The cause of the duplicate launch is probably in the download-completion handling, maybe a callback that fires more than once or is registered twice. That code still needs a look.

I want the test to drain every started activity each round and count the ones typed as application/vnd.android.package-archive. Once the first install shows up, it should keep polling for nine more rounds so that late duplicates have a chance to appear. The loop is still capped at 100 iterations. Then it asserts that exactly one install was counted. This guards against both a missing install and a repeated one.